The blacklist repository no longer builds against the renamed core APIs. It still uses the old names for the timeout type, for the repository and task interfaces it implements and returns, for the unique-work-name helper, for the worker's request parameter, and for the named parameters of the result awaiter. It should build and behave as before, with enable and disable requests for the same login still sharing one work chain.

Today BlacklistRepositoryImpl implements BlacklistRepository. Its createAd takes a login, an enabled flag and a Duration, and returns a BlacklistTask. It derives the work name from "set_blacklist" plus the login through Task2.uniqueWorkName, so enable and disable requests for one user stay serialized. It builds the request with BlacklistUserWorker.createRequest(userLogin, enabled), then calls applyTimeout with the duration. The inner task wraps a WorkResultAwaiter and passes its arguments by name (timeoutSubject, exceptionMapper). Core has renamed all of these: Duration to Delay, the name helper to formatName, the awaiter's parameters to workName and outputErrorParser, the worker's flag parameter to blacklist, and the interfaces to AdLoaderFactory and InterstitialAd. Because the calls use named arguments, every parameter rename breaks compilation here, not just the type renames.

I only align names. The key stays the login alone, and the timeout is still applied to the builder. The report-user repository needs the same treatment, and there its id also has to become an override of the new interface. Here id is already declared as an override. I still need to confirm that the worker's blacklist parameter keeps the meaning of enabled, so that true still means "add to blacklist" and the flag is not inverted. A test should pin three things: two calls for the same login with opposite flags produce the same work name, the flag reaches the worker input unchanged, and the timeout from the Delay is still set on the request.